The 案例 detail screen shows a case's price and its unlock choices, but these paths have no tests. They are: a VIP member spending a free view, an ordinary member trading 积分 for a case, and a member who no longer has enough 积分. There is also a timing problem. When the detail screen reloads, it can finish the first pull-to-refresh before it asks for the prices, so the 束脩点 and 积分 prices may never appear. The prices should always show, and these unlock flows, plus the case list's per-level marks and rules, should be covered by tests.

In `NatalCaseDetailActivity`, one observer callback may call `loadMemberInfo()` and then calls `requestNatalCaseDetail()`, and that is all it does. That reload can finish the first pull-to-refresh before the screen has asked for the case rule, which carries the prices. If that happens, the "30束脩点购买" and "60积分兑换" choices may never be filled in. That is the most likely reason a test would stall waiting for them. The smallest fix is to also call `requestNatalCaseRule1()` right after `requestNatalCaseDetail()` in that callback, with a comment saying why. I prefer this to reordering how the first refresh ends, because that ordering probably serves other callers and I don't want to disturb it. Asking for the rule once more is cheap.

With prices reliable, I want tests that go through the real screens against the local web pages. I'll build `NatalCaseDetailActivity` from an intent carrying the `natalData` extra, the same way the case list opens it. A small `caseDetail` helper keeps the two tests short. To act as different users I'll reuse the `login` helper from `MasterScreensTest` instead of writing a second login path.

The first test covers the free view. I save two charts and mark both as cases through `natal/natal/edit_natal`, each with its own case text and comment, then log in as 江老师 (VIP 1). Opening the second should say "您当前还有1次浏览权限可用" and offer "解锁查看". Tapping `clRight` and then the dialog's `tvBtnRight` should reveal "疾厄宫应验". Two follow-ups pin the side effects. The list row for that case should now read "可查看". The other case should report 0 remaining views. Checking the row needs `row()`, which walks up to the `RecyclerView` child. I'll drop its `private` so `NatalScreensTest` can use it too.

The second test covers 积分. 江老师 makes two cases, then the seed member (100 points, not a VIP) opens the first. The price "30束脩点购买" must show, which directly checks the timing fix. Exchanging 60 points and confirming shows a result dialog, "您已使用60积分兑换本案例浏览权限", and the comment appears. On the second case the same exchange must be refused with "您当前仅剩40积分，无法进行本案例兑换，可选择直接购买或开通高级会员", and "官禄宫应验" must not be on screen. The result dialog is a `DialogFragment` tagged "pointsExchangeDialogFragment" and it arrives asynchronously. So the `pointsDialog` helper first waits with `passing` until the fragment manager finds that tag, and only then reads the dialog's decor view. Reading it too early would throw. The confirm dialogs are plain dialogs, so `ShadowDialog.getLatestDialog()` is enough for them.

In `NatalScreensTest` I'll add a list test. Two cases come from 江老师, then the member's own seed case is re-marked as a case. The rows should carry "可查看", "兑换查看" and "高级会员可见" in that order. I have to scroll to each position before looking for it, since rows that are off screen may not be bound. The rule text at the foot of the list is probably filled in late, and its box is kept hidden, so I'll wait with `passing` for `tvCaseRule` to exist and to contain the wording about registered users seeing 2 cases and ordinary members seeing 3.

Order matters in both detail tests. In the second, the cases must be created under 江老师's login before switching users. The second case must only be tried after the first exchange, so that the remaining balance is 40. Each test relies on the server state it builds itself, apart from 江老师's one free view, the seed member's 100 points and the seed case with id 1.